Playing content:// media in the native player leaks the file descriptor it opens. Each new stream opens another one that is never closed, including when the player is released. Also, switching to an episode with no known duration keeps the previous episode's duration, so seeking and progress are wrong. Descriptors should be closed, and the stale duration should be cleared.

When the URL is a content URI, the load path opens a ParcelFileDescriptor and hands pfd.fileDescriptor to a new Media. That pfd is only a local, so nothing ever closes it. Replaying or switching streams piles up open descriptors, and so does tearing down the player. I can't close it right after building the Media, because VLC reads through that descriptor for as long as playback runs. So it has to live as long as the media. I'll keep it in a field, close the old one at the start of the next load (next to the existing seek-state reset), and close it in the release block after mediaPlayer and libVLC are released. Releasing the player first matters so VLC isn't reading a closed fd. When the URI falls back to Media(libVLC, contentUri), or the source is a file path, the field stays null, and the safe calls handle that.

Separately, the episode setup only assigns streamDurationMs when durationSeconds > 0, so an episode without metadata inherits the previous one's value. I'll reset it to 0 in the else branch. The code that reads streamDurationMs probably already treats 0 as unknown, but that still needs a look. Tests should check that loading a second content stream closes the first descriptor, that release closes the current one, and that switching to a zero-duration episode yields streamDurationMs of 0.